The list adapters cast every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the right type. This adds noise and redundant-cast warnings to many `getView` methods. The bindings should read without the casts and behave exactly as before.

In `DosAdapter.getView`, when `convertView` is null I inflate `diabaselistview`, create a `ViewHolder`, and fill `messageone`, `messageteo`, `messagethree` and `messagefour` from `dia_one` through `dia_four`. Each of these is wrapped in an explicit `(TextView)` cast. Since `findViewById` is generic over `View` subclasses, the compiler infers the target type from the field, so the cast adds nothing. The holder's fields stay typed as before, so type checking still happens at the assignment. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cast pattern appears in the other adapters, including `playerChargeListAdapter`, `AnnouceAdapter`, `PlayerAdapter`, `RecentlyAdapter`, `RoomCardLvAdapter` and `StatisticAdapter`. I'll clean those up together so the codebase reads consistently. Runtime behaviour should not change. The check that matters is that the project still compiles against an SDK where `findViewById` is generic, and that the rows render and recycle as before.